TopicAdapter2 still pulls its screen-size and image-display helpers from the old com.base.util package, and it calls the API client's old download method. The rest of the app has moved to one shared set of utilities under com.common and to the current ApiClient method names. That leaves this adapter out of step with the other adapters and blocks removal of the old helpers. It should use the shared utilities and current client calls. The topic list should look and behave exactly as it does now.

The adapter uses com.base.util.DeviceInfo and ImageOptionsUtil. In the constructor, ImageOptionsUtil.create builds display options with the default head drawable and an extra argument of 2. In the headline branch it builds a one-argument version for the non-gif image, reads DeviceInfo.screenWidth to set the banner height at 21/64 of the screen width, and sends ".gif" URLs through ApiClient.download with a GifDownloadHandler. The sibling classes (the game adapter, the topic comment header, the gift dialog, the me fragment) are moving to com.common.image.DisplayOptionsFactory and com.common.util.ScreenSize, and to ApiClient.getFile for raw downloads. This adapter has to follow, or it keeps the old helpers alive.

This is a straight swap with no change in behaviour. I swap the two imports, call DisplayOptionsFactory.create with the same arguments in both places, read ScreenSize.screenWidth in the height formula, and call ApiClient.getFile where download was used. I keep the 21/64 ratio and the integer arithmetic as they are, so a 640 px width still gives 210. I could add a local wrapper to smooth over the rename, but I won't: every other class calls the shared factory directly, and a wrapper would be one more indirection to delete later.

I still need to check that DisplayOptionsFactory.create has overloads for one argument and for (drawable, int) with the same meaning as before. I also need ScreenSize.screenWidth to be set before the first bind. A check should confirm that the project compiles with no com.base.util references left, that gif topics still download and animate, and that the banner height still matches the 21/64 ratio.